The class called SurahItemListener is misnamed. It is built with a mode number and passed to runWithProgressFlag and to observers, so it handles main-screen state in general, not surah list items. Readers are misled about what it does. It should get a name that matches its role, with no change in behaviour.

MainActivityLoader builds a SurahItemListener with the activity and mode 3 and passes it, with false, to MainActivityV2.runWithProgressFlag. LastReadObserver builds one with mode 8 and wraps it in an ObserverDelegate. The class is probably a single handler that switches on that integer mode to act on the main activity. "SurahItemListener" describes none of these uses, so I rename the class to MainStateHandler. Splitting it into one class per mode would be a bigger restructuring than a naming problem calls for.

The constructor signature stays the same: the activity and an int. So every call site only swaps the type name and keeps the same arguments. I also fix the class doc comment here, which names the listener type. Other construction sites and imports in files I haven't touched yet still need a search. There is no behaviour to test beyond compiling and checking that modes 3 and 8 still reach the same branches.